Document library search text is normalized by a different text helper from the one the client, session and judgment searches use. Documents should fold text the same way as the rest of the app, so one search term matches everywhere.

buildSearchText skips null or blank parts among title, type and description. It joins the rest with single spaces, trims, and then hands the result to TextUtils2.normalizeText. The other search paths normalize their columns, and all but the judgment search their keywords, through TextUtils, and they are being moved onto its normalizeText and normalizedColumn. If document text is folded by a separate helper, any difference between the two foldings means a query normalized one way misses text stored the other way.

I am pointing the import and the call at TextUtils rather than keeping TextUtils2 as a wrapper. A wrapper would keep two names for one rule. The comment on buildSearchText names the helper, so it has to change as well. Other callers of TextUtils2 still need a look. Search text already saved under the old folding probably needs rebuilding. When every part is null, an empty string reaches normalizeText. A test should check that title "Lease", a null type and description "signed copy" give TextUtils.normalizeText("Lease signed copy"). It should also check that all-null input returns an empty result.